The event posted when the user logs out from the settings screen is called Gap. The name gives no hint that it means "logged out", so subscribers that reset or reload the user's data are hard to read and hard to find. It should carry a name that plainly says logout, and the code and comments that rely on it should read that way.

SettingActivity posts a Gap on the default EventBus after the logout steps close the database. Several screens subscribe to it. In DynamicStateListFragment, the handler sets sportId to "", rebuilds requestUrl for "/dynamicStates" and calls onCacheLoaded. The Javadoc on the LoginSucceededEvent handler also describes its behaviour as "same effect as a Gap event". Nothing in the code explains what Gap stands for, so a reader has to trace the post back to the settings logout to learn its meaning. I'll add a data-free LogoutEvent class that documents when it is posted, and the poster will send that in place of Gap.

EventBus dispatches by parameter type, so every subscriber has to move to the new type together with the poster. A handler left on Gap would compile and then silently stop firing. In this fragment I'll switch the import, the handler's parameter type and the Javadoc wording, and leave the reset logic as it is. The same update applies in MyTeamFragment, MatchSearchFragment, MeFragment, RecommendFragment and MainActivity, including their comments. After that I'll search the project for remaining Gap references before deciding whether the old class can go. To check it, I'd log out and confirm each screen still resets, for example that this feed reloads with an empty sportId.